The app component hands out the onboarding dependency under a type that app startup does not use. Startup has to reach onboarding through an unrelated accessor instead. Startup should get onboarding from the component's launch-manager accessor, so it can mark onboarding as shown and then clear it on every launch.

Right now `AppComponent` declares `getAppLaunchManager()` as returning `OnBoardingStore`. The startup code in `App`, meanwhile, gets its onboarding object from `getFeatureFlags()` as an `OnBoardingState` and calls `markOnBoardingShown()` and then `clearOnBoarding()` on it. So two accessors with different types describe the same concern, and the one named for launch management is not the one startup uses. I want a single type here. I'll change the import and the declared return type of `getAppLaunchManager()` to `OnBoardingRepository` and have `App` call that accessor. I could instead keep `OnBoardingStore` and bend `App` toward it, but startup needs the type that offers the mark and clear calls, so the component should match that.

A few other places still need a look. The provider or binding behind this accessor has to supply an `OnBoardingRepository`, and any other callers of `getAppLaunchManager()` probably still expect the old type. A test should confirm that the component resolves this accessor and that startup calls `markOnBoardingShown` before `clearOnBoarding`.